In our host-side test harness, the app's media player cannot actually play the audio files in the test music folder. Tests that start playback, whether the app opens a file by path or through a file descriptor, cannot see a real duration, progress or an end of track. We want each MP3 in the folder, subfolders included, to play for exactly as long as its MPEG frames last. That way tests can exercise playback, durations and track completion the way they would behave on a device.

AppHost points MediaLibraryProvider at the music folder and binds the app's services, but it never tells Robolectric's ShadowMediaPlayer about those files. The shadow player only knows what a data source means if media info has been registered for it. So any setDataSource on a library file probably ends in an error instead of playback, and nothing has a realistic duration. I want every .mp3 under the folder registered as soon as the host is built, with a duration read from the file itself by mp3agic's Mp3File.getLengthInMilliseconds and a preparation delay of 0.

The awkward part is file descriptors. By default DataSource derives a key from a FileDescriptor that would never match a path key. I set a descriptor transform that reads FileDescriptor's private fd field by reflection and resolves /proc/self/fd/N to a canonical path. I register path entries under getCanonicalPath too, so both routes reach the same entry even through symlinks. If reflection or the /proc lookup fails, the transform falls back to the descriptor plus "@" and the offset. That keeps lookup deterministic but leaves the source unregistered, so it is only a fallback. Registering a second entry per descriptor would be impossible anyway, since the descriptors don't exist yet.

Edge cases: a null folder, or a listFiles that returns null, yields nothing instead of throwing. Subdirectories are handled by recursion. Matching is on the ".mp3" suffix as written, so an upper-case extension would be skipped. A test should load a known MP3 through both a path and a descriptor, then check three things: the reported duration equals the mp3agic length, playback completes after that time, and files in nested folders are playable too.